The conversation list logic works only inside the existing list view. Other screens that need the same behaviour have nothing to reuse. That behaviour covers loading conversations by type, merging gathered types into one row, putting pinned items first, opening on tap, pin or delete on long-press, and refreshing when the unread count changes. The goal is to reuse that behaviour as a fragment without duplicating it. The helper callbacks must keep working against it.

Today RemoveTypeCallback holds a ConversationListView owner and reaches into its package-visible conversationAdapter. It finds the row for a conversationType with indexOfType, removes it, and, if the refreshed list is non-empty, rebuilds a single row with makeUIConversation. It then reinserts that row at findInsertPosition and calls notifyDataSetChanged. Nothing happens when the index is negative. The redundant casts to ConversationListView show that the callback is tied to that concrete class.

I'm moving the shared list behaviour into an abstract ConversationBaseFragment. That class carries conversationAdapter and listView as package-private fields, plus the owner helpers. So I retype the field, the constructor parameter and the casts to the fragment. I keep the casts rather than tidying them, which keeps this edit mechanical and in step with DiscussionCreateCallback and ConversationSyncCallback, which get the same retyping. Whoever constructs these callbacks has to pass the fragment now. Before relying on it, I still need to check that makeUIConversation, findInsertPosition, isGatheredType and toViewIndex are reachable on the base class from this package. A test should pin down that removing a gathered type drops the old row. It should also check that a non-empty result reinserts exactly one merged row at the computed position, and that an absent type leaves the adapter untouched.